The quiz activities carry dead local variables that the IDE and lint keep flagging. In the answer handlers, each started CountDownTimer is stored in a local (t, a), and some are overwritten before anything reads them. Each Next button handler also looks up the next image button into a local it never uses. The same clutter is repeated across the exam, synonyms, idioms and other practice screens. It hides real warnings and makes the handlers harder to read. The code should be tidied with no change in what the user sees: flashes, delays, advancing and skipping must behave exactly as before.

In this exam screen, each option's click handler follows the same steps. It sets the tapped button to Color.CYAN and starts an 800 ms CountDownTimer to restore it. Then, if qid is below 1450, it starts a 1000 ms timer that moves on to the next question. Both timers are built as anonymous subclasses and started inline with .start(). The result is assigned to a local: t for the first timer, then t again or a separate a for the second. start() returns the timer itself, so the assignment compiles. Nothing appears to read these locals afterwards. I still need to confirm that in the full body of each handler. The reassignment of t means the first value is dropped before it is ever used.

The Next button's onClick does a similar useless thing. After the advancing guard, it calls findViewById(R.id.nextimagebutton), casts the result to ImageButton, and keeps it in answer, which it never uses. findViewById only looks up a view and has no side effect, so the call can go without any change in behaviour.

My plan is to drop the declarations and assignments and keep the expressions. Each timer becomes a bare new CountDownTimer(...){...}.start() statement. The durations, tick intervals and onTick/onFinish bodies stay as they are, and so does the qid < 1450 branch, so the cyan flash and the delayed advance keep the same timing. The same holds for correct and wrong answers in every option handler. Every option handler in this file gets the same edit, so none keeps the old form. I could also keep the variables and silence the warnings with suppression annotations. That would only hide the clutter. I could also promote the timers to fields for later cancelling. That would be a change in behaviour and belongs in separate work, not in a cleanup meant to be invisible to users.

The same clutter exists in sibling screens, and they should be cleaned together for consistency. SynonymsActivity declares cdtA, cdt and cdtE and then calls .start() on them as a separate statement after the anonymous class body. Those become inline starts, so the green and red flashes and the delay before the next question keep their lengths. Unused next-button lookups also need removing from the other exam activities and from IdiomsActivity, ComprehensionActivity, SentenceImprovementActivity, SpellingsActivity, ChangeSpeechActivity, SentenceSequenceActivity, ParagraphFormationActivity and a few more. Some of those locals are declared final, but that makes no difference. After removing the lookups, the ImageButton import may be unused in some files. Each file needs a check for other uses before I drop the import.

There are a few edge cases to check. In each handler, no later line may refer to t, a or the removed button locals. Otherwise the build breaks, which at least shows up at once. Any anonymous timer body that used the outer local, for example to cancel itself, would also have to be changed. As far as I can see, the onFinish bodies work only on answer, qid and the question list, so they should be fine. The advancing flag and the guard at the top of the Next handler stay as they are.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping an option shows cyan and restores the button after about 800 ms. When qid is below 1450, the next question appears after about 1000 ms, and at the last question the result screen opens as before. Tapping Next still skips the question and still updates the skipped count. On the synonyms screen, the green flash lasts 1.5 s before the question changes, and a wrong answer gives a 1 s red flash with the question unchanged. The project should build with fewer unused-variable warnings.